Toolbar callbacks in our fragments go through several overlapping interfaces: ToolbarTitleListener, ToolbarTitleClickListener, ToolbarCallbacks and ToolbarListener. Each screen picks a different one, so wiring and dispatch are inconsistent and hard to follow. Every screen should use one shared toolbar callback contract.

Right now the fragments that react to the toolbar each implement a different secondary interface. OfferMapFragment uses ToolbarTitleListener, SalonsFragment uses ToolbarCallbacks, ReservationsHistoryFragment uses ToolbarListener, and FavouriteOffersFragment and TourListFragment use ToolbarTitleClickListener. Most of them also implement ToolbarItemListener. These interfaces probably serve the same purpose under different names and method signatures. TourListFragment, for example, overrides onToolbarItemSelected. Whatever dispatches toolbar events probably has to handle each variant separately, which makes the behaviour easy to get wrong.

I want one interface that every one of these fragments implements. ToolbarItemListener stays alongside it, because I'm not sure its contract matches, so I won't fold everything into it. Each fragment needs its import and implements clause switched. Its overrides also have to match the new method name: in TourListFragment, onToolbarItemSelected becomes onToolbarItemClick. I still need to check OfferMapFragment's body and the other overrides for the same rename. I also need to check that the dispatcher, probably in ToolbarHelper or MainFragment, calls the new interface. Finally, the old interfaces should be deleted once nothing uses them. A test should confirm that a toolbar click still reaches each of these fragments.